The NIA clickout screen crashes or stops rendering when a product arrives without a colour scheme, or with a colour scheme that has no primary colour. Today both are treated as required: a missing one throws and the rest of the product render is lost, even though nothing else needs the colour. Products like this should still render normally. When no primary colour is available, the badge should be hidden and the issuer logo should load with a transparent placeholder. The product image stays required. The clickout view that renders products elsewhere should behave the same way.

In renderState, the product's colorScheme is force-unwrapped right next to image, and a comment says both are required. Inside the badge block, colorPrimary is force-unwrapped again whenever a non-blank badge is present. The brand logo's BitmapPlaceholderTarget also force-unwraps colorScheme.colorPrimary to build its placeholder colour. So a product with a null scheme fails at the first unwrap, and a scheme without colorPrimary fails at the badge or the logo. In each case it throws and the rest of renderState is skipped. The only real hard dependency is the image, so I keep image!! and make colorScheme nullable.

For the badge, I fold the null check into the existing condition: it shows only when the badge is non-blank and colorPrimary is present. That way a missing colour takes the same path as a blank badge, whatever that else-branch does to the view. I could substitute a default badge colour instead, but any colour I pick risks clashing with the issuer's branding. Hiding the badge is the more honest fallback. colorOnPrimary is already optional, with a contrast colour derived from the primary, so I only need to read it through the safe call. For the logo, the placeholder is cosmetic, so Color.TRANSPARENT is a fine fallback and the logo still loads. I update both comments to match the new behaviour.

The other fragment that renders clickout products unwraps colorScheme!!.colorPrimary!! in the same way, so it gets the same treatment: hide the badge and use a transparent placeholder. Tests should cover a product with a null colorScheme and one with a null colorPrimary plus a non-blank badge. Neither should throw, the badge should follow the hidden path, and the logo should still be requested with a transparent placeholder. A full scheme should keep rendering the badge and the primary-coloured placeholder as before.